The `ApplicationUtil` helpers have misleading names. `getDeviceId` and `getDeviceIdWithoutDash` actually return the signed-in user's id, and `getDeviceSerial` returns the auth token. Comments across the app repeat this mistake, calling the user id a "device id". Callers and readers should see names and comments that say what the values really are.

`ApplicationUtil.getDeviceId()` returns `AppSettings.getUserId(App.getContext())`. The dash-stripping variant builds on that, and `getDeviceSerial()` returns `AppSettings.getAuthToken`. In `reportAlias` the jiguang `thirdId` and the debug log both use the dash-less value, while `userId` comes directly from `AppSettings.getUserId(context)`. So both fields carry the same user id, one with dashes stripped. The names suggest a hardware identifier, and that has led to wrong comments, such as the feedback one saying "device id, not an account id".

I'll rename the helpers to `getUserId`, `getUserIdWithoutDash` and `getAuthToken`. Their bodies stay exactly as they are, so this is purely a naming change. The other option is keeping the old names as deprecated aliases, but that would leave the confusion in place. Every caller has to move in the same step: chat helpers, presenters, beans, `MainActivity`'s `StatsAgent.setDeviceId`, and `IMManager`. The comments that call the value a device id need rewording too. Nothing should behave differently, so a test only needs to pin down that the jiguang params and the stored ids are still the user id with dashes removed where they were before. I still need to search the rest of the code for remaining old-name references.